The audio content fragment binds to the RSS cloud service while it sets up its list view, but it never releases that binding. When the fragment is destroyed, the activity keeps the connection alive. That can leak the service connection and keep the service running needlessly. The fragment should drop its binding when it goes away.

Right now the fragment calls getActivity().bindService for RssCloudService while it builds its views, passing itself as the ServiceConnection. It throws away the boolean result. onDestroy only cancels curTask if that task is still running, then calls super. Nothing ever calls unbindService. So each fragment instance leaves a connection registered on the activity, and rssCloudBinder keeps pointing at the binder. Since the service is bound with BIND_AUTO_CREATE, a dangling binding probably keeps it alive longer than needed, and Android may report a leaked ServiceConnection.

I'll store the result of bindService in an isServiceBound flag. Then onDestroy unbinds only when the bind actually succeeded. Calling unbindService on a connection that was never registered throws, so I can't unbind blindly. After unbinding I clear the flag and null out rssCloudBinder so nothing uses a stale binder. I unbind from getActivity(), the same context the bind went through. Whether getActivity() can be null by the time onDestroy runs still needs a look. A test should destroy the fragment and confirm the connection is released, with no exception when the bind failed.